The splash route tests check that a "notification" app status shows the status screen. They never check what happens when the user dismisses it. A notification is informational, not blocking. After the user closes it, startup should carry on and reach the authentication screen. Without a test, a regression could leave users stuck on the splash screen.

The existing test in SplashRouteTest sets the backend app status, starts the app through AppRun.start(), and asserts that the splash screen shows AppStatusFragment. It then resets the status to "ok" in a finally block. That only pins down that the notice appears. I want a companion test for the "notification" status that also dismisses the notice. It should click the fragment's close view, R.id.close, and assert that the splash goes on to start AuthenticationActivity. Here the user is not signed in, so authentication is the expected next screen.

The route continues asynchronously, so a single idle is probably not enough. I'll loop up to 100 times, calling AppRun.idle() and polling shadowOf(splash).getNextStartedActivity() until an intent appears. The new ForcedSignOutTest uses the same polling pattern. Then I'll compare the component's class name. The finally block must still restore "ok" so later tests see a normal backend. The test needs new imports for shadowOf, Intent and R. If the close button does nothing, next stays null and the assertion fails on a NullPointerException. That is crude, but the test still fails.